When a taxi already on the map changes state, for example from free to occupied, its marker keeps the car icon it had when it first appeared. The taxi's row in the vehicle list also keeps showing the old state. Only the tooltip shows the new state. Dispatchers read availability from the icon and the list, so a busy taxi still looks free. The marker icon and the list row should follow the taxi's current state as updates arrive.

In MapaActivity, pintarPunto builds the marker icon from the merker_online_taxi layout. It picks movil or movil_ocupado from getActividadId, but only in the branch that creates a new marker. For a known code it just calls setPosition and rebinds the bean in vehiculoBeans. The existing comment admits that a moved marker keeps its first icon. After pintarPunto, onInserMovil calls insertChild on the adapter, and that leaves the row with the old state.

I'll move the inflation and car choice into a small helper that returns the marker view. Creation will use it, and so will the existing-marker branch. In that branch I'll compare the stored bean's actividadId with the incoming one and call setIcon only when they differ. Most updates are position-only, so redrawing the bitmap every time would waste work. Removing and re-adding the marker would break the logic that follows the selected marker and refreshes its tooltip. In onInserMovil I'll call the adapter's removerChild with the taxi's id before insertChild, so the row is rebuilt with the new state. I still need to check that removerChild matches rows by id and does nothing when there is no row for that id.

In the test, I'll keep the first marker's bitmap and assert it is not sameAs the bitmap after the taxi turns ocupado. I'll also assert the marker count stays 2, the list still holds only T-102, the first row's txtEstado reads "Ocupado", and clicking the marker shows "Ocupado". I'll also pin down the search: a query with no match, "999", leaves both taxis listed, and then "103" narrows the list. That search behaviour probably already holds, but it's worth confirming.